On low-density screens, the digit images in the menu strip and the clock's dots image come out at their decoded resource size instead of filling the strip height. They should be scaled to match the menu height on every screen density so the strip looks right.

In the Digits setup, the loop over d1..d9 and d0 computes k as the bitmap height divided by size_new_y. That ratio is inverted, and with integer operands it probably truncates. It also uses postScale on a shared matrix, so the scales accumulate from one digit to the next. Worst of all, it throws away the bitmap that createBitmap returns. The result is that the fields keep their decoded size. I'll change the loop to go by index and compute the factor in float as size_new_y over the height. I'll use setScale so each digit starts fresh, store the result back into the array, and then copy the array entries back into d1..d0, since the array holds only references.

Clock has the same kind of mistake. Its scale is inverted, and it passes high as the source height to createBitmap instead of the bitmap's real height. That would fail when the bitmap is shorter than the strip and crop it when it is taller. A Robolectric test on ldpi should check that both dots_bm and Digits.getDigit(0) have a height equal to getMenu_size_y.